Many callbacks on ChallengeDetailsListener have names that say nothing about what their implementations do. For example, setRefreshing toggles the toolbar overflow icon, showEmptyState opens the join-success screen, and showVideo opens a user profile. Anyone reading the view model is misled about what each call triggers. The callbacks should be renamed to match their real behaviour, with no change to how the screen behaves.

The names on this interface and what the fragment does for them have come apart. setRefreshing drives toolbar.setOverflowIconVisible. setSubmitEnabled toggles the no-video-submission label. setButtonsVisibility updates the follow container's following state. setChallengeDetails shows the upload options dialog. navigateToUpload launches JoinChallengeSuccessActivity. showVideo and onCompetitorAdded both open a profile through UserProfileLauncher. showDialog either opens a URL or branches on eligibility rules. showLink hands over a share link, and onVideoSelected is called from onScoreCompetitorClicked with the next competitor id. I'm renaming each method after what it does: setOverflowIconVisible, setNoVideoLabelVisible, setFollowState, showUploadOptions, openAcceptSuccess, openJoinSuccess, openChallengerProfile, openCompetitorProfile, openLink, shareLink, openCompetitorToScore. onSubmitClicked becomes openFirstVideo.

This is a pure rename. Method bodies and argument order stay as they are, and parameter names get tidied, for example canFollow and followed. Every caller has to move too: the view model's calls, SponsorViewModel.onInfoClicked and ChallengeSponsorViewModel.onPurseClick, which call showDialog, and the fragment's overrides. Any other implementers probably need a look as well. The sortOrder doc comment in the fragment names onSubmitClicked, so it needs updating. Nothing behavioural is under test here. The real check is that the project compiles with no stale override left. An existing callback test, if there is one, should still confirm that a successful accept reaches openAcceptSuccess and a successful join reaches openJoinSuccess.